The search step in the resource view model relies on unclear short names: a property write through `h` and a resource-properties helper imported from the prefs package. This makes it hard to read and keep building. It should use the standard LiveData and helper names, and search must behave exactly as before.

Today SubmitSearchQuery runs `doSearch` with the view model's query. It maps each result into a RawResourceDto, copying every field from the result except isDownloaded and isUnlocked, which come from the stored properties. It then pushes the list through `mutableRawResources.h(...)`. Related files are being moved to readable names. SetStateCoroutine now calls `setValue` on mutableState where it used to call `h`, and the file-utility callers now import the extensions and `getFileExtension` via `ResourceUtilsKt`. So `h` here is probably the same LiveData setter, and a plain `value =` assignment keeps the behavior.

I want the conversion to go through the same helper in the prefs package as the other callers, spelled `ResourceUtilsKt.toResourceProperty`. I still need to check that this name and form resolve from Kotlin. The mapping and the merge rule stay the same. A test should run a search and check that the live list holds every result in order, with fields copied from the result and only isDownloaded and isUnlocked taken from the stored properties.